The feedback screen's topic list is hard to follow in code. Its adapter is called TextStyleAdapter2, which says nothing about feedback topics. Each option button is held through an ads-library class, ek, with meaningless fields q and p_2. The adapter, its view holder, and the click listener that toggles a topic in and out of the selection should all read as feedback-topic code, backed by a proper view binding for the option item. Behaviour should stay the same.

Right now ThemeItemClickListener's mode-0 constructor takes a TextStyleAdapter2, a position and an ek. On click it casts owner back to TextStyleAdapter2 and casts binding to ek. It reads the button from ek.q and then toggles position in or out of adapter.selectedSizes. The adapter builds that ek itself, as new ek(button, 7, button), and FontButtonViewHolder takes its root view from ek.p_2. So one small item binding is being carried by an unrelated ads class, and every reader has to guess that q is the button and p_2 is the root. The listener stores the binding as an a_2, so a replacement has to implement a_2. It should also keep the same three-argument shape, so the adapter call site changes only by type name.

I'm adding an ItemFeedbackOptionBinding with rootView and button fields. It takes the int kind but doesn't keep it. I'm also renaming TextStyleAdapter2 to FeedbackTopicAdapter. I'm renaming rather than wrapping, because the class is only ever used as the feedback adapter. That means the listener's constructor, its cast, and its button access all change, along with FontButtonViewHolder, FeedbackActivity.feedbackAdapter, BannerTextWatcher and FeedbackClickListener. The other modes of the listener stay untouched. The layout root must still be an AppCompatButton, or the cast in the adapter fails. A test should bind an item and click it twice, checking that the position is added to selectedSizes and then removed. It should also check that the label is set on the same button that the listener reads.